The game download history screen misbehaves in several ways. Switching to the recommended-download tab before its data has loaded can crash the app. Reloading the list stacks another footer onto it and starts a further periodic timer. The timer keeps running after the screen is closed. Each start of the user-action-time reporter can leave an older reporter thread still posting messages. A downloaded package can also be reported as missing because it is looked up in a fixed external folder rather than in the storage location where it was actually found. All of this should be fixed so the screen is stable and shows correct state.

The tab switch for recommended downloads calls downloadRecommendList.size() with no null check. If the user taps that tab before the list exists, it throws. Adding a null guard is enough here, and a null list then takes the existing else branch. The list-building code has a matching problem. initListView inflates a new footer every time it runs and never removes the old one, so a second load leaves two footers on the list. A local Timer is also created on each load and is never cancelled. Because that Timer is only a local variable, neither a later reload nor onDestroy has anything to cancel.

I'll make the timer a field. Before creating a new one I cancel the previous one, and onDestroy cancels it as well. I considered moving the timer setup so it runs only once. Cancelling and recreating is the smaller change and keeps the current behaviour of rescheduling on every load. For the footer, I remove the existing footerView before inflating a replacement. I want to check that the adapter calls elsewhere in the file still work when a footer is removed after the adapter is set.

sendUserActionTime starts an anonymous thread that loops while isAttach is true. isAttach is not volatile, so the loop may never see it change. If the method runs again, both threads sleep for 30000 ms and send message 5, which doubles the reporting. I'll make isAttach volatile and keep a volatile reference to the current thread. Each loop checks that it is still the current thread, both before sleeping and after waking, so an older thread exits on its next check without needing an interrupt. Interrupting would have been an option, but the sleep's catch block probably just logs and carries on, so an identity check is more reliable.

The local-package check currently builds the temp file from Environment.getExternalStorageDirectory() plus /rockTemp/. The surrounding code probably iterates over two lists, list1 for external and another for internal storage. I'll choose extPath when listLocal is list1 and inPath otherwise. I still need to confirm that extPath and inPath hold the same directories those lists were built from.

Tests should cover these cases:
- Switching tabs with a null recommend list does not crash.
- Two loads leave exactly one footer.
- After onDestroy no timer tasks fire.
- Calling sendUserActionTime twice produces one message 5 per interval.
- An APK in internal storage is found.